When the server can't be reached, the sample detail screen keeps its loading overlay up forever and gives no sign of what went wrong. A failed request should hide the overlay and tell the user there is a server error, so the screen no longer appears frozen.

Right now ActividadDetalle shows progress_det as soon as it starts loading, and only parseData hides it, after a successful response. The Volley ErrorListener passed to the request has an empty onErrorResponse. So on any network or server failure the overlay never goes away, and the user stares at a spinner with no explanation. The fix belongs in that empty callback. It should set progress_det to GONE and show a long Toast with the existing error_servidor string. I'm not adding retry logic here; the other screens in this pass get the same minimal treatment. I'll also update the comment near the overlay setup so it names both exit paths.

A test should use the server stub in its down state, open a detail screen and wait for the overlay to disappear. It should then check that the results list stays empty and that the latest toast matches the server-error text.